The login repository implementation no longer lines up with the login repository interface or with the types around it, so the login module does not build. The interface now speaks in phone-based terms (getPhoneStatus, getTypename, isCountryCodeAndPhoneValid, getLoginStatus, challengeRequestForLogin, challengeAnswerForLogin) and returns typed fetch results. The implementation still uses the older username/password names and untyped results, and it expects a data source type that callers no longer supply. It should implement the interface as it stands today, so the app compiles and login screens get results they can read.

Right now UserLoginRepositoryImpl overrides methods like loginWithCredentials, resetPassword, sendPhoneVerification, loginUser, sendVerificationCode and verifyPhone. They take nullable username, password, phone and challengeToken values and return LiveData<Any> or Flow<Any>. The constructor takes a UserLoginDataSource. isLoggedIn calls tokenStorage.isLogged() as a function. None of these overrides match what UserLoginRepository declares now, so the class fails to compile. The work around it, such as the hand-written composition root that builds the repositories, is blocked on this class.

The cause is drift. The interface moved to phone-number vocabulary and FetchResult<*> payloads, and the implementation was left on the old shape. I keep the class's structure and only rename and retype each method to its interface counterpart: getPhoneStatus, getTypename, isCountryCodeAndPhoneValid, getLoginStatus, challengeRequestForLogin and challengeAnswerForLogin. Every method still builds its own RetryTrigger and passes it both to the factory or action and to retryableFlow, so separate calls never share a trigger. The four LiveData methods still convert their flows. The two challenge methods still return the Flow uncollected, so the caller decides when the request runs. I could have added an adapter layer that maps old signatures to new ones, but that keeps two vocabularies alive for no gain.

Several supporting details change with it. The constructor parameter becomes UserLoginApi, which replaces the UserLoginDataSource import. For the LiveData conversion I import androidx's asLiveData under the alias toLiveData, so the call sites keep reading the same. tokenStorage.isLogged becomes a property read, and isLoggedIn still reads the value once at call time, so later changes are not reflected. The factories get their new argument names: countryCode and phoneNumber for PhoneStatusFactory and CountryCodeValidFactory, phoneNumber, countryCode and challengeType for ChallengeRequestFactory, and phoneNumber and pinCode for ChallengeAnswerFactory. The boolean formerly called challengeOnly is now passed as secure. I still need to check that those factory constructors accept exactly these names, and that the flow argument can be passed positionally where I drop flowBuilder =.

There are two carry-overs I am not fully comfortable with, and I want to flag them rather than settle them here. getTypename still builds ResetPasswordAction and feeds phoneNumber into its username slot. getLoginStatus still goes through LoginUserAction with token as username and phone as password. getLoginStatus stays the only path that writes tokens to tokenStorage, and the comment should move there. Whether these actions really fit the new parameters needs a separate look. I am only making the class conform.

Other code probably needs checking. The interface file must declare exactly these signatures. The provider that supplies the constructor argument must hand over something typed as UserLoginApi, and I still need to confirm what the data source module's user-login provider returns. View models that called the old method names, or that consumed LiveData<Any>, have to switch to the new names and unwrap FetchResult.

Tests should pin down several things. Each public method returns a fresh stream, and two calls do not share a retry trigger. getLoginStatus is the path that ends in token storage being written. isLoggedIn reports the storage value at the moment it is called. Collecting the challenge flows, and not merely calling the methods, is what triggers the request. The arguments reach the right factory fields, for example that countryCode and phoneNumber are not swapped, and that secure is forwarded unchanged.